Resetting filters in My Training builds the new FilterOptions through a constructor call that passes a bitmask and a trailing null. That hides what the training type and order-by fields are reset to. The reset should state those values outright, keep only the search text, and read clearly for anyone maintaining it.

When the action is SimpleAction.INSTANCE, the handler sets a loading MyTrainingUiState. It then replaces viewModel.filters with new FilterOptions(searchText, false, null, null, 14, null) and calls applyFilters. The 14 is a defaults mask that makes the constructor fill in the null slots, and the final null is unclear. A reader cannot tell from this code what type or order the reset produces. Sibling call sites are being moved off the same pattern: MyTrainingUiState now uses a plain new FilterOptions(), and FiltersSelected, SelfAssignedListData and BasicImage drop their mask arguments too. I want to pass the values directly as MyTrainingType.NONE and MyTrainingOrderBy.NONE.

I'm assuming NONE is what the mask used to produce. I still need to confirm that against FilterOptions' defaults before relying on it. A test should check that after this action the filters keep the previous search text, have the boolean false, and have type and order-by NONE.